The buy-detail screen's source (BuyDetail2Activity) is cluttered with English comments that just narrate what the next line does. Examples are the loading placeholder, the "白|黑" colour join, the user-type badge, the "订金%d元" formatting and dismissing the dialog in onDestroy. They add noise and can drift from the code. Strip them so the file reads cleanly, with no change in behaviour.

Right now BuyDetail2Activity has several English comments that restate the line below them. One says the LoadingAdapter placeholder stays until handleResult replaces it. One gives an example of colors and colors2 joined with "|". One notes that only user types 1 and 2 get a badge. Others point out that %d needs an integral subscription, with 500 giving "订金500元", and that progressBox.dismiss() in onDestroy keeps the dialog from outliving the window. The code is obvious enough on its own, and examples like these go stale when formats change. The sibling buy activities are getting the same cleanup, so this keeps the files consistent.

I'll delete only those narrating comments. The original Chinese markers such as //绑定信息, //4S店商 and //有订金 stay, because they label sections rather than narrate. No statements change. The adapter setup, the loadOffers guard on buyInfo, the text bindings, the subscription visibility branch and the onDestroy order all stay the same. Nothing new needs testing. A build, plus opening the detail screen to check that the colours, badge and deposit text look as before, is enough.